The banner pager adapter keeps its looping setup to itself. Code outside it, such as the pager driver, the new dot indicator and Java callers, cannot change how many times the banners repeat, and cannot ask whether there is only one banner. We want both exposed on the adapter, with page counts unchanged, so those callers can work with the same adapter without duplicating its logic.

Today `pageMultiplier` is a private var that defaults to 2. `hasSingleItem` is a private computed property: it casts `this` to `BannerAdapter` and checks whether `banners.size == 1`. `getItemCount` returns 1 for a single banner. Otherwise it takes size times `calculatePageMultiplier`, maps a non-positive result to 0 and a result of 1 or 2 to 3. That multiplier is at least 2 for several banners, and at least 3 in the single-banner branch, which `getItemCount` never reaches because it returns 1 first. I'm opening both up. `pageMultiplier` becomes a public var. `hasSingleItem` becomes a public function rather than a public property, so Java callers probably call `hasSingleItem()` directly instead of a generated getter. The two internal call sites change to match. `BannerAdapter.banners` gets `@JvmField` for the same Java-facing reason. `BannerDriver` has to cast to `BannerAdapter` instead of `BannerListAdapter`.

Edge cases: setting the multiplier to 0 or 1 with several banners is still clamped to 2. An empty list still yields 0. The cast to `BannerAdapter` stays, so any other subclass would fail at runtime. Changing the multiplier does not refresh the pager by itself; the caller probably has to notify the adapter. Tests should pin down item counts for 0, 1, 2 and 3 banners, with multipliers below, at and above 2, plus `hasSingleItem()` for each size.